In the microphone test screen, playback of the recorded sample file goes through setup calls that can throw an IOException. If the file is unreadable or corrupt, this is not handled gracefully. The user should see an error message explaining that the recorded file could not be played.

When the sample file exists, the method builds a MediaPlayer, sets the data source from the file's Uri, attaches the completion listener, sets the stream type and calls prepare(). Both setDataSource and prepare can throw IOException. Nothing around these calls handles that here, so the exception probably either propagates out of the activity code or is declared away. Either way the user gets a crash or silence instead of an explanation, and the player is never released.

I'll wrap the setup calls in a try block and catch IOException. In the handler I release the player first, because it has native resources and would otherwise leak. Then I show an alert through AndroidUtils.showAlert, using the error_title string and error_mic_test_record_file formatted with the exception's localized message, and return before player.start(). Returning early also skips the cancelable dialog that follows. The string resource probably needs checking to confirm it takes one argument. A test should feed a corrupt file and assert that the alert appears and that the player is released.